The athlete mode screen no longer fits the shared helpers that the other user screens use. Its base class, its StringUtils import, the way it reaches the listener holder, and its call for the body-fat note all refer to forms that other screens have moved away from. Welcome, registration, user edit and image saving already agree on one StringUtils package and one format call, and SetAthleteModeActivity should match them. This matters so it builds and behaves the same as its neighbours: same initial toggle state, same listener reporting, same description text.

Right now SetAthleteModeActivity extends CommonBaseActivity and imports StringUtils from domain.util.text. It gets its listener through NotificationListenerHolder.instance and builds desc2 with StringUtils.getFormattedString, which fills the app name into R.string.only_useful_body_fat. The sibling screens are moving to other forms. WelcomeActivity and UserRegisterActivity extend CheckableListView and take StringUtils from domain.util. UserEditActivity sets the holder's listener through NotificationListenerHolder.INSTANCE. Every one of them formats with StringUtils.formatTwoResources. If this screen keeps the old names, it drifts out of line with its siblings, and I need to check it still compiles against the changed helpers.

So I'll switch the base class to CheckableListView, import it from app.widget.base, and point the StringUtils import at domain.util. I'll read the listener from INSTANCE, because that is where UserEditActivity now registers it, and format desc2 with formatTwoResources. I'm not adding any wrapper or shim, because the other screens have already adopted these exact names. I still need to check that CheckableListView gives initViews and the layout hooks this class overrides.

The behaviour has to stay exactly as it is. The switch is checked before the change listener is attached, so the initial state is never reported. A null listener means toggling only updates athleteMode. A test should open the screen with ATHLETE_EXTRA true and with it false and confirm the switch matches each time. It should also confirm that a toggle reaches a listener set by UserEditActivity, and that desc2 shows the formatted body-fat text with the app name.